The work screens can be used with the phone held sideways, but toast messages always appear upright at the bottom, so they are hard to read in that orientation. Callers need a black-background toast whose text can be turned to match the screen's orientation, plus a plain show-message entry point.

ToastUtils already keeps a single shared toast, cancels it before showing another, and has a black-background style built from view_toast_black_bg, with the bottom offset taken from BOTTOM_MARGIN minus the navigation bar height. Nothing lets a caller rotate the text, so on sideways work screens the message reads at ninety degrees to the user. I want an angle-taking variant that inflates the same layout, sets the text on tv_toast_content, and rotates the whole inflated view by the given angle. I also want an overload with angle 0, and a showMessage entry that just delegates to showMessageBlackBg so callers get the standard style by default.

A rotated view sitting at the bottom would clip or drift, so when the angle is nonzero I centre the toast with no offset. At 0 I keep the usual bottom gravity and margin. Empty or null messages return early. I keep the existing pattern of cancelling the previous toast and swallowing exceptions, to match the other methods. A test should check that 0 gives bottom gravity with the margin offset, and that 90 gives a centred, rotated view.